The square screen, with its news feed and the daily leaderboards (by time and by score), does not build. It imports helpers from an old `common` package, uses an old user-session field name, and relies on a response handler, tab switching and list rendering that the activity does not define. It needs to compile again and work end to end. Tapping a tab should show that tab. Refresh should reload the current tab. Server replies should fill the lists, cache the leaderboards locally and trigger a redraw. A failed request should show the server's message, or a generic network error if there is none.

Right now the activity reads cached leaderboards from `tb_top` through `TopTable`. List type 0 pairs with stat type 2, and list type 1 pairs with stat type 3. The reads only happen when `TopCache`'s last fetch time falls on today and the hour is past 9. The code uses `UserSession.currentUser` and imports `TopCache`/`UserSession` from `com.selvira.zz.common`. The sibling activities already import `UserSession` and `AppState` from `com.selvira.zz.state`, so these imports need to point there. The session field is probably called `current` now, so both `getMyStat` calls need that name.

The bigger gap is that `loadCallback` constructs a `SquareResponseListener` that does not exist. The code also expects `handler`, a tab click listener, and adapters for the three lists. I'll write these as static nested classes that each hold the activity. That matches what the neighbouring screens use: `BarrierCourseHandler`, `CourseListAdapter`, `CourseClickListener` and so on. Anonymous inner classes would also work, but then this one screen would look different from the rest.

The handler is small: message 0 means new data arrived, so it calls `updateTabs()`. The tab listener maps `tv_dynamic`, `tv_daytop` and `tv_daytopscore` to `currentTab` values 1, 2 and 3. `tv_refresh` nulls only the list for the current tab, so the next `updateTabs()` fetches it again. Any other view id returns without redrawing. `DynamicAdapter` reads `activity.dynamicList` directly and guards null in `getCount`. `DaytopAdapter` takes its list in the constructor, so one class can serve both leaderboards. Each row shows the rank, the nickname (or an empty string), `AppUtil.formatDuration(timeLen)` and the word count. Both adapters reuse a padded `TextView`, the same way the other screens do.

The response listener does the real work. If there is no head or the code is nonzero, it shows a toast with the head message when one is present and otherwise "网络异常！", then stops. For `ApiActions.DYNAMIC` with a `DynamicResponse` body, it stores the items. For `DAYTOP` and `DAYTOP_SCORE` with a `TopResponse`, it stores the list and the user's own stat on the matching fields and stamps the matching `TopCache` time. When `UserSession.current` is non-null, it also saves both into `tb_top`. The save has to use the same pairing as the reads: the score board is list 1 with stat 3, and the day board is list 0 with stat 2. Otherwise the next cold start would load the wrong board's rank into the wrong tab. The DB session is opened and closed around the save.

One trap: `updateTabs()` requests data when a tab's list is empty. If I redraw on an empty reply, the screen will keep asking forever. So I only send message 0 when the list that arrived is non-empty. `isCancelable` returns true and `onCancel` does nothing, because there is nothing to undo.

Tests should check several things. The save pairing should match the read pairing (0/2 and 1/3). An empty list should not send a redraw message. A bad response should toast and leave the lists unchanged. Refresh should clear only the current tab's list. A missing session should skip the DB write but still update memory and `TopCache`. I still need to check that `TopResponse`, `DynamicResponse`, `TopTable.saveList`/`saveMyStat` and the `TopStat` getters exist with these shapes.